Colour values across the dashboard views and the maintenance status dialogs are written as raw ARGB hex literals, and one floating text in the landscape dashboard gets its container size as a bare 800 by 480 while its siblings use the named nominal view size. I want these written in readable, named form so the code is consistent and later size changes apply everywhere.

Today the landscape and portrait dashboard views build their placeholder SweepGradient from 0xffff0000 and 0xffffffff. The status dialogs set label colours from literals such as 0xFF00FF00, 0xFFffff00, 0xFFFF0000 and 0xFF888888, and the cells adapter uses 0xFF000000 and 0x00000000, the latter two needing comments to explain them. Every one of these equals a standard android.graphics.Color constant (RED, WHITE, GREEN, YELLOW, GRAY, BLACK, TRANSPARENT), so swapping them in changes no rendering and lets the comments go. I am not adding project-specific colour constants, because the framework names already say exactly what is meant. Files that lack the Color import need it; the landscape view probably has it already but I still need to check.

The more important fix is in the landscape view: mDistanceLeftFloatingText calls setContainerSize(800, 480) while mChargeFloatingText next to it uses NOMINAL_VIEW_WIDTH and NOMINAL_VIEW_HEIGHT. The constants presumably hold the same values, so behaviour should not change now, but if the nominal size is ever edited that text would drift out of place. A check should confirm the distance-left text lays out at the same position and size as before, and that label colours in the dialogs look unchanged.